A page hosted by the FakeActivity shell can start other activities, but it never learns their outcome. When a page starts an activity for a result, such as handing a share to an external app, that result is lost. Pages need to receive the result so such flows can finish.

Right now FakeActivity gives a page onCreate and startActivity, and the nested Shell activity looks up the waiting page in onCreate. It keeps that page only in a local variable, sets its activity field and calls onCreate. Nothing overrides Activity.onActivityResult in Shell, so a result that comes back to the shell never reaches the page. I also need the page reference after onCreate has returned, which the local variable cannot give me.

My fix is to turn the local into a field on Shell and add an overridable onActivityResult(requestCode, resultCode, data) on FakeActivity that does nothing by default. Shell then overrides onActivityResult and forwards to the page. Shell's onCreate has a branch between the lookup and the assignment that I am not touching, and the page can be missing, so the forward checks for null. A test should start an activity for a result from a page and check that the page gets the same request code, result code and Intent.